Several locals in the main activity carry names that say nothing about what they hold: a numbered copy of a directory variable, a numbered user variable, a generic split-result array, a second intent with a numeric suffix, and a "response2" for the re-encoded server reply. Reading the activity's setup, new-intent handling, payment deep-link handling and avatar upload means decoding these by hand. The wanted outcome is that each of these locals is named for what it holds, so the code reads plainly. Behaviour must stay exactly the same.

Today the activity's startup path creates the storage directory and then a "/Download" subfolder under sessionManager.getStoragePath(), holding the latter in a local called dirr. onNewIntent, when the "newImage" extra is true, loads the single User_Table row into user3, invalidates the Picasso cache for the avatar URL and calls setAvatar with its token and memId. The deep-link handler splits the "com.galteto.rayanbook" URI on "-" into tmp, bails out when there are fewer than five parts, and reads status, amount, credit, paycode and trackid from it. On one branch it starts SyncService through intent2. The avatar upload callback stores func.fixEncoding(response) in response2 and parses that. None of this is wrong, but each name hides the meaning.

So the need is readability only. I rename dirr to downloadDir, user3 to user, tmp to parts, intent2 to syncIntent and response2 to fixedResponse. I rename rather than restructure. I could pull the deep-link parsing into a small holder object, or inline the sync intent into startService. Either one changes the shape of the code along with the names, and a pure rename is easy to review line for line. The same kind of cleanup is going on in the Firebase messaging service, the vitrin-population task and the search activity, so keeping to renames keeps the work consistent.

The edge cases are about scope collisions. In onNewIntent the name user must not shadow a field or another local. The deep-link code runs inside a method whose parameter is already called intent, and that is probably why the second intent got a suffix. syncIntent avoids that clash while saying what it starts. In the upload callback, response is the callback parameter and still feeds fixEncoding. Only the logged and parsed value moves to fixedResponse. parts still has to be checked against length 5 before any index is read, and the indices 0 to 4 stay the same. The unchanged sessionManager local used for logout in the else branch is left alone.

Nothing outside this class refers to these locals, because they are method-scoped, so no other file needs edits for this rename. The parallel renames elsewhere are independent. I should still compile to be sure that no lambda or anonymous class in these methods captured the old names further down, past the parts I'm editing. A stale reference there would fail the build rather than misbehave.

A test is not really needed for a rename, but if one is written it should pin down that the deep link is ignored when it has fewer than five dash-separated parts, and that a well-formed link still yields the same five fields in order. For the avatar path, a test should show that the fixed-encoding text is what gets parsed and checked for "summary" equal to "ok".